The uninitialized-property guards in BoardFragment go through the project's own ObjectEquality.throwUninitialized helper, while other code uses differing helpers such as ObjectsUtil. Accessing an unset lateinit-style field should fail through the standard Kotlin runtime path, so every screen fails the same way.

In BoardFragment, two fields are checked before use: paginationScrollListener in the render path and postPositionEmitter where the position subscription is set up. When either is null, the code calls ObjectEquality.throwUninitialized with the property name and then throws null, so the helper call is not relied on to end execution. The same guard appears across many fragments and classes, and not always with the same helper. AiResultTattoosFragment, for example, uses ObjectsUtil.throwUninitialized. I want a single, standard path that produces the usual uninitialized-property exception.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. I keep the trailing throw null so control flow is unchanged. In this file only the import and the two call sites change. The sibling fragments get the same swap, and some of them also change render signatures to State, so I have to check each one compiles against its superclass. Probably once no caller is left, the old helpers can be removed. A test should render before the listener exists and check that the exception type and message name paginationScrollListener.